Comments in the dependency-injection provider classes say results pass through "q5.d_2.c" or "d_2.c". The code actually calls Preconditions.checkNotNullFromProvides, so the comments point readers at a name that is unclear and does not match. They should name the real check.

In ExecutedSyncsRepositoryModule, provideExecutedSyncsRepository wraps RemoteSyncModule.INSTANCE.createExecutedSyncsAccessor(executedSyncsDao, currentUserProvider) in dagger.internal.Preconditions.checkNotNullFromProvides. The comment above it says the accessor passes through q5.d_2.c, which is an unclear name. Anyone reading it would go looking for something that does not appear at the call site. The same wording shows up in RemoteSyncManagerModule, SyncListenerFactory, the DatabaseModule DAO factories, the SleepDataModule factories and the SensorRegisterModule factory, so I'm fixing all of them together for consistency.

I'm only rewording comments to say checkNotNullFromProvides. Removing the comments would lose the useful note that both arguments go straight to the factory. No behaviour changes, because the return statements stay as they are, so there is nothing new to test. A compile check is enough. I still need to search the project for any other leftover "d_2.c" mentions.